Every IntentDelegate implementer is forced to supply an email-connect intent, even when it has no native screen and the web hooks should simply handle the URL. Email-connect should become optional like the other defaulted intents, with "no intent" meaning the web flow handles it.

Right now createEmailConnectIntent is a connect-style member of IntentDelegate without a body, and the KDoc lists it among what implementers must supply. WebViewIntentFactory overrides it just to return super.createEmailConnectIntent, which cannot work against an abstract interface member and is probably a compile error. It also declares a non-null Intent. I could make that override return null directly, but that would leave every other implementer writing the same boilerplate. I'd rather give the interface a default of null, the same way createAmazonIntent already defaults to null.

The return type is already Intent?, so callers presumably handle null, though that still needs a check. I also need to update the KDoc: only camera, invite and one external-connect intent stay mandatory, and a null email intent leaves the URL to the web hooks. WebViewIntentFactory's override has to widen to Intent? so it can forward to super. Other implementers should get a quick look. A test should check that a delegate which does not override the method gets null, and that WebViewIntentFactory also returns null.